The base chat screen no longer builds against the rest of the messaging module. It still uses the old scroll-state constants, an emoji checker, a session "consult type" getter, the photo panel's old click-listener type, a view callback name, and an adapter update method, and these no longer match what the surrounding code offers. I want the screen to compile again and keep its current behaviour. That means history loading at the top, the system-emoji warning dialog, the first-photo picker, and in-place message updates after a send failure. Every chat type depends on this base class.

This abstract chat activity is the base for the consult and other chat screens. Its scroll listener switches on SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING with no qualifier. Those constants live on RecyclerView, and the listener is an anonymous scroll listener, so the bare names probably don't resolve. Qualifying them as RecyclerView.SCROLL_STATE_* is the smallest fix and leaves the switch logic untouched: idle clears isScrolling and may load history, while dragging and settling set it.

Inside the idle-at-top branch, the teacher special case reads session.getConsultType(). Elsewhere the holders compare session.getSessionType() against ConsultType ordinals, so I switch to getSessionType() here as well. The behaviour described in the comment has to survive. For the teacher type, the first idle-at-top while historyPending is true loads nothing and only clears the flag. Every later one calls loadHistory(). Other types load every time.

The photo panel listener is written against SunlandAddPhotoView.ItemPhotoClickListener with onPhotoItemClicked. The view probably exposes OnItemPhotoClickListener with onPhotoClick now, so I implement that instead. The body stays the same: only position 0 opens the picker and closes the panel.

The text watcher imports EmojiChecker and calls isSystemEmoji on the newly typed subsequence. I drop that import and call DensityUtils.containsEmoji on newText.toString(). The other files already route helpers such as getThumbnailUrl and linkify through DensityUtils, so this fits. The checked range stays the same: with afterLength greater than beforeLength, only the characters from beforeLength up to afterLength are tested. Before relying on it, I still need to check that containsEmoji treats surrogate pairs and variation selectors the way the old check did. A miss there would either let system emoji through or show "暂不支持系统自带的表情" for plain text. The comment also warns that the delete and setText calls re-enter this watcher, so the check must return false for the shrinking or unchanged text those calls produce. Because of the afterLength > beforeLength guard, it should.

The ChatView override replaceOrAppendMessage becomes onSendFailed, since @Override forces it to match the interface. It still posts to the UI thread and now calls adapter.updateMessageById. The handler's 4098 case uses the same adapter call, so both paths update an existing row by its id. I should confirm what updateMessageById does when the id is not in the list. The old name suggested an append fallback, and a failed send for a message the list never held might now be dropped silently. The presenters that call this callback, and any other subclass overriding it, need the new name too. The consult activity already uses the renamed adapter and presenter methods.

For tests, I want the following pinned down. A teacher session at the top with historyPending set loads nothing on the first idle and loads on the second, while a non-teacher session loads on every idle. Typing a system emoji after existing text shows the dialog and strips it, and ordinary text does not. Clicking photo position 0 opens the picker, and other positions do nothing. onSendFailed updates the matching row's send status on the UI thread without adding a duplicate.